In PairwiseHomologyDataSet, the methods that take a species pair name that parameter `species`. It reads as if it were a single Species, not a Pair<Species,Species>. The same misleading name shows up in the javadoc `@param` tags, and it makes code like `species.first` harder to read. The parameter should be named for what it holds, in validateKey, set, delete and get and in their javadoc. Behaviour must not change: the same validation, the same error message text, and the same return values. The aim is only to make the code easier to read and maintain.

Today `validateKey`, `set`, `delete` and `get` in PairwiseHomologyDataSet each take a `Pair<Species,Species>` named `species`. The javadoc for `validateKey`, `set` and `get` says `@param species`. `delete` has no `@param` tag at all. Inside `validateKey`, the error message is built from `species.first` and `species.second`. Read cold, this looks like a species with fields called first and second, which is confusing. In a sibling class, SequenceDataSet, the name `species` really does mean a single Species, so the same word means two different things next to each other.

I plan to rename the parameter to `speciesPair` in all four methods and in the matching `@param` tags. I could add a `@param` to `delete`'s javadoc while I'm here, but I'll keep the edit to the rename itself. A wider option would be a small key type in place of the raw Pair. That would touch callers and the map's generic type, and it goes well beyond what the readability problem needs. The rename is local to each method, and parameter names are not part of the Java call signature, so callers that pass pairs by position compile unchanged.

The things to keep exactly as they are: the `IllegalArgumentException` text ("Invalid species pair ", "NULL" for a null pair, and "null" for a missing first or second element). Also unchanged: `set` only bumps `updateVersion` and notifies on a real change, `delete` still puts null to keep the key valid, and `get` still validates before the lookup. The whole body stays the same except for the identifier. I have to make sure every use is replaced, including the null-check ternaries, so no stray reference is left pointing at nothing. A leftover would fail to compile anyway, since no field or local named `species` appears in these methods.

In SequenceDataSet I'll do a similar clean-up: the loop variables `efilist` and `efi` become `sfdlist` and `sfd`, to match SequenceFileDescriptor. Tests don't need new behaviour, but existing ones should still pass. It is worth having a check that an unknown pair and a null pair throw IllegalArgumentException with the same message as before, and that `set`, `delete` and `get` round-trip a descriptor for a valid pair.